The videos tab gets stuck in two cases. If the latest video fails to load, its loading dialog stays on screen over the tab. And if a video's embed page has no hidden stream link in it, the player should keep the stream it is already playing, and nothing in the tests holds it to that. Wanted: a failed load closes its dialog, and a page with no stream leaves playback alone, so the user is never stranded.

Opening the videos tab shows a loading dialog and fetches the latest video. The failure path for that request probably does nothing, so the dialog stays up forever, the same way the home section's onFailure used to be empty and left its Lottie animation playing. Separately, setWebViewLink loads a video's embed page and reads an HLS link out of it for the player. I want to confirm what happens when the page holds no such link. The player should keep the stream it already has, not be handed an empty or broken source.

The fix belongs in the failure callback itself: dismiss the dialog there, mirroring what I'm doing for the home animation and the paginated lists. Showing an error screen in place of the dialog would be a bigger change than the problem needs. For the embed page, the player should only change when a link is actually found. Clearing it would leave the user with nothing playable.

The test opens the videos tab and waits for the first stream. It then calls setWebViewLink with a URL that returns no stream link, drains the requests, and checks that the same stream is still there. Then it breaks the articles store, goes to home and back to videos, and asserts that a new dialog was created and that it is no longer showing. I capture ShadowDialog.getLatestDialog() before the second visit and use assertNotSame, because otherwise a dialog left over from the first visit could make the isShowing check pass by accident. The test uses breakStore, so it must declare ReflectiveOperationException.